The custom views in the video commons module, including the review rating bar, still get their resource ids from the `app.content3` indirection classes (`StyleableIds`, `DrawableIds`, `ColorRes2`, `DimenRes2`). They should use the module's generated resources under `com.telvilia.mobile.play.R` instead. The current setup forces every new attribute or drawable to be mirrored in a separate holder, and it hides which resources a view really depends on. Once moved over, each view must read the same XML attributes and show the same images as before, with no change in look or behaviour.

Today `ReviewRatingBar` reads all its XML configuration through `StyleableIds.ReviewRatingBar` and its indexed entries: `emptyStar`, `filledStar`, `starWidth`, `starHeight`, `starCount`, `starSpacing`, `readOnly`, `rating` and `minRating`. When `SlowFrameFlags.idleSlow` is true, it also loads `DrawableIds.ic_review_star_filled` through `ContextCompat.getDrawable`. These holders only pass ids through; the real ids are the ones aapt generates. I want each view to refer to `R` directly, so I replace the two `app.content3` imports with `com.telvilia.mobile.play.R`. Then I switch every lookup to the matching `R.styleable.*` or `R.drawable.*` name.

This is a mechanical rename, and I keep the logic of `init` exactly as it is. The emptyStar intrinsic sizes stay the fallbacks for `starWidth`/`starHeight`. `starCount` still defaults to 5. `rating` is still read before `minRating`, so the XML rating is clamped only against 0 and `starCount`. `minRating` is still read only when `!readOnly`, and `recycle()` still runs before `touchSlop` is set. I don't add an alias layer or a typealias so the old names keep working. That would keep the very indirection I'm trying to remove.

The names don't always map one to one. In `ReviewRatingBar` the drawable is already snake_case (`ic_review_star_filled`). Other views used camelCase holder names: `icClearText` becomes `R.drawable.ic_clear_text`, `icInfo` becomes `ic_info`, and `ColorRes2.playTextInputInfo` becomes `R.color.play_text_input_info`. I have to check that each target resource really exists in the module's `R` under that name and is declared in this module's attrs. I also need to confirm that `com.telvilia.mobile.play.R` is the right package for this module's namespace. In `PosterBadgeView`, `PlayTextInputLayout` and `IconBadgeView` the `DimenRes2`/`DrawableIds` imports go away too. Any remaining uses of those holders in the parts I'm not editing still need a look, or the build will break. Once no caller is left, the `app.content3` holders themselves can probably be deleted.

The compiler catches most mistakes here, because a wrong `R` name won't resolve. The risk that's left is a styleable index pointing at a different attribute than before, since the declare-styleable order decides the indices. A test should inflate `ReviewRatingBar` from XML with explicit values for `starCount`, `starSpacing`, `rating`, `minRating` and `readOnly`, then assert that each one is read back. It should cover both `readOnly` cases, to pin down that `minRating` stays 0 when read-only. It should also check that the filled drawable is non-null both with `SlowFrameFlags.idleSlow` true and with it not true.